The fast-login account list is switching to the avatar control view, but that view lacks what the list relies on. The list turns off the ring around the small selected-state icon in each row. It also loads avatars from just a picture address, without a user id. Today the view can do neither, so the adapter cannot be built against it. The avatar view needs both, with the existing behaviour kept as the default.

AuthExchangeAvatarControlView today loads its picture only through load(url, userId), and the userId is unused and suppressed. setBorderSelectionColor strokes only selectionBorder. The fast-login adapter is moving to this view through an import alias and sets selectedIconBorderEnabled = false on each holder. Its bind probably loads avatars by URL alone, so the view needs that property and a URL-only loader. I keep load(url, userId) as it is because other callers may use it. The new loadAvatar(url) makes the same imageController call with a circular ImageParams.

For the ring, I add an oval GradientDrawable. The setter swaps selectedIcon's background between that drawable and null. setBorderSelectionColor gives it the same stroke width and colour as selectionBorder, so the ring always matches the selection colour. The property defaults to true. The initializer does not call the setter, though, so the ring only appears once someone assigns the property. The drawable can sit after the property, because the setter only runs after construction, when the drawable is already set; I still need to check how selectedIcon is laid out. A test should pin that turning the flag off clears the icon background, and that turning it on gives the drawable stroked in the chosen colour.